The toolbox fan-out code is full of casts that do nothing: int values cast to int, a double angle cast to double, int widths cast to double just before being added to a double, and zero offsets written as (float) 0.0. They make the layout and animation maths harder to read and suggest conversions that are not happening. The same noise shows up in a few other classes. Please clean it up so the code states only the conversions that matter. On-screen placement and animation offsets must stay exactly as they are.

In CustomToolBoxEffects the fan radius is built as container.getWidth() / 2 * FACTOR / 2.0 plus (double) toolBox.getWidth(). The left expression is already floating point because of the 2.0 divisor, so the int width is widened anyway and the explicit cast changes nothing. The left and top margins are written as (int) (container.getWidth() - toolBox.getWidth()) / 2 and (int) (container.getHeight() - toolBox.getHeight()). Both operands are ints, so the cast applies to an int and the division is integer division with or without it. The same pattern appears again for l and t further down. The angle is declared double, so (double) angle inside Math.cos and Math.sin is redundant. The TranslateAnimation starting offsets are written (float) 0.0, which is just 0f.

The problem is readability, not behaviour. A reader sees (int) before a parenthesised int subtraction and reasonably wonders whether a double sneaks in somewhere, or whether the cast was meant to cover the division too. I want each expression to show only the conversions that actually happen. The one that matters is the (int) on dx and dy, which truncates the trigonometric result to whole pixels, and that stays.

I have to be careful with the radius. The comment says the integer halving of the container width comes first, so 480 and a toolbox of 60 give 240 * 0.732 / 2 + 60 = 147.84. I leave container.getWidth() / 2 untouched and only drop the cast on the added width. Adding parentheses or reordering terms to look tidier would move that halving into floating point, and odd widths would change. For the margins, (480 - 60) / 2 = 210 still comes from integer division, so odd differences still round toward zero as before. For the animations, 0f and (float) 0.0 are the same constant, and the ABSOLUTE type arguments are unchanged.

The same sweep covers other classes. In Util the ternary returning true or false becomes the boolean expression itself. In MyWorkWallActivity the temporary Bitmap is inlined. In PencilActivity the Button cast goes, since setAnimation and startAnimation are View methods. In SaeHelper the BitmapDrawable goes into the list without a Drawable cast. In PencilView the myPhotoDir alias is dropped. The one with a real effect is PencilViewToastRunnable. Toast.makeText takes any Context, so dropping the Activity cast removes a ClassCastException when the view's context is not an Activity. The comment warning about that cast, and the now-unused Activity import, go with it.

A test should pin down the numbers the comments already give: a 480-wide container with a 60-wide toolbox yields a radius of 147.84 and a left margin of 210, and top equals container height minus toolbox height. I also want the computed dx and dy for each item to match the current values at a few angles, including the start offset angleOffset / 2.0. That covers an odd container width too, so the integer halving is exercised. For the toast, a view whose context is not an Activity should now show the message instead of throwing.